The messenger event layer uses names that are vague and inconsistent. Many request events share a bare `create` factory. Image messages are built with `new`. Payloads come back through `getRawData()` and getter-style accessors. The stats response class is spelled in the singular, unlike its fetch call. Music shares are built by a "track" factory, and typing updates surface as a "status". This makes the conversation repository hard to read and easy to misuse. I want the naming made clear and consistent across the event and message types, with the repository following it and its runtime behaviour unchanged.

The conversation repository is the main consumer of the messenger event types, and it depends on their naming everywhere. On welcome it reads the client's id through `getUser()`. It caches the first page of conversations through `getRawData()` and unwraps them with `getConversations()`. It saves every page of messages the same way. Outgoing requests are built with a generic `create` on `LeaveConversationEvent`, `PostMessageEvent`, `MessageReadEvent`, `TypingStartedEvent` and `TypingEndedEvent`. An image message comes from `SoundsMessage.new`, which reads badly in Kotlin and says nothing about the message kind. A music share comes from `createTrackMessage`. The stats and user fetches map through `conversationCounts` and `messengerUsers`. `observeTypingEvents` is typed as `Observable<TypingStatus>`.

The trouble is that the same names mean different things in different places. A plain `create` does not tell a reader whether it builds an outgoing request or parses an incoming packet. "Raw data" hides that this is the stored payload. "Track" and "status" don't match how the rest of the feature talks about music shares and typing events. The event classes are being renamed so that each factory says what it builds (`createLeaveRequest`, `createPostRequest`, `createRequest`, `createImageMessage`, `createMusicMessage`). Payloads become properties (`payload`, `user`, `conversations`, `messages`). The stats response becomes `FetchConversationsStatsResponseEvent` with a `stats` field, and the users response exposes `users`. This file has to follow those names.

I could leave deprecated aliases on the event classes and migrate callers later. But the callers are few, and keeping two names for the same thing would preserve the confusion the rename exists to remove. So I update each call site directly and change no logic around it.

The main risk is a silent change in behaviour hiding inside a rename, so I check that each renamed member does exactly what the old one did. The welcome handler must still store an empty user without emitting it. Only page 0 of conversations may be written to `messengerDatabase`. Every message page, including ones fetched from `fromMessageId`, must still be saved under the conversation id. `payload` must carry the same bytes or string that `getRawData()` returned, or the cache readers break. In the image path, the url from `urlObservable` must still overwrite `message.message.data` before posting. `sentMessageIds` must still record the server id.

`observeTypingEvents` now returns `Observable<TypingEvent>`. Its mapping body, which inspects `TypingStartedEvent` and `TypingEndedEvent`, still needs a look to confirm it produces that type. Every subscriber of this method, probably view models or presenters, will need its type updated. Beyond this file, the event classes themselves change, and so does `SoundsMessage` with its factories. `messengerPacketRouter` probably changes too, since `typingSubject` and the fetch methods expose the renamed types. Any other call site of the old names must be found by compiling the whole project.

Tests should pin down the behaviour the rename must not disturb. A welcome with an empty user must not emit on `conversationIdSubject`. Loading conversations must call `saveConversations` with the payload only for page 0. Loading messages must call `saveMessages` for every page. Sending text, image and music messages must post the request built by the new factories, with the uploaded url applied for images. The stats and users fetches must return the `stats` and `users` values unchanged.